Editing an existing memo in the LK memo edit screen and saving it can go wrong when the save is repeated after a failed network call. The memo's stored file, signer and authority lists are already replaced by the unsaved selection, so the retry diffs the selection against itself and may send the wrong changes. A retried save should compute the same changes as the first attempt.

In the save path, the reviewer and file diffs compare against projectMemoInfo's previous lists. After them, the code unconditionally sets projectMemoInfo.fileInfos, signInfos and authorityInfos to the current selection (selectFileInfos, projectSignInfos, authorityInfos), and only then shows the progress dialog and makes the network call. If that call fails and the user saves again, the "previous" lists are no longer what the server holds. For a memo already on the server, which I take to be synchronousData.getRecordState() == 2, the diff then probably finds little or nothing to add or remove, so the retry sends incomplete changes. For a new memo there is nothing on the server to diff against, so taking the selection there is harmless and probably needed downstream.

The least invasive fix is to guard those three assignments with getRecordState() != 2. The alternative of restoring the old lists when the call fails would mean touching every failure callback. Whether the stored lists are refreshed after a successful save of an existing memo still needs a look. The ItemIndex recompute later loops over projectMemoInfo.fileInfos, which for an existing memo now holds the stored list rather than the selection, so I need to confirm that gives the intended next index. Its comment should be reworded to say fileInfos holds the selection only for a new memo. A test should fail the network call on an existing memo, save again, and check that the second attempt sends the same file and signer changes as the first.